When a dragged row is pushed past an end of the list that cannot scroll any further, the drag manager keeps asking for auto-scroll every frame. At such an end, the list should only show the edge glow and stop scrolling until the finger moves again.

Today interpolateOutOfBoundsScroll hands the pull to the edge decorator whenever one exists. It then returns a step of up to 16 dp (and at least 1 px) toward the end, even when the list is already pinned there. EdgeEffectDecorator.pull decides for itself, through its abstract canScroll, whether to glow. So the glow and the scroll step are judged in two places, and the step stays nonzero at a dead end. A nonzero step probably keeps the helper's scroll loop running for nothing.

I'll make the manager the one place that decides. It checks canScrollHorizontally and canScrollVertically in the push direction. If neither can move, it pulls the edge, when a decorator exists, and returns 0. Otherwise it returns the signed step. That makes canScroll redundant, so I'll drop it from the base class and from both subclasses. pull then only guards on started and a zero push. A test should pin down three things: a zero return at a pinned end, even without a decorator; no glow while scrolling is still possible; and an unchanged step elsewhere.